After the app restarts, the stored launch time is never restored. Asking the config for the launch time on a fresh instance gives nothing back, even though an earlier run saved a value. A restarted app should read back the launch time that was saved before.

In CommonAppConfig.getLaunchTime(), when mLaunchTime is null, the code reads the boolean "appLaunched" from SpUtil into mLaunched, not into mLaunchTime. So the lazy-load branch never fills the field it guards. On a fresh instance the method returns null every time, whatever was persisted. This looks like a copy slip from the launched-flag getter. The fix is to load the long under "appLaunchTime" into mLaunchTime. I still need to check that setLaunchTime writes under that same key, because the read only works if the keys match. I also need to check what getLongValue returns when nothing is stored, since that is what a first run will see.

For the test in CommonAppContextTest, I want to model a real restart, not reuse the singleton. The singleton already caches the value in memory, so it would pass even with the bug. So the test stores a time through getInstance().setLaunchTime, builds a new CommonAppConfig with ReflectionHelpers.callConstructor, and asserts that getLaunchTime on the new instance returns the stored Long. That checks the persisted value is what gets read back.